The interface in app.delegates that reports a filter qualification row being checked or unchecked is named ContactCallback. That name says nothing about its real job and misleads anyone reading the filter dialog, the holders and the adapter. Rename it so the name matches its purpose, with no change in behavior.

ContactCallback has a single method, onQualificationChecked(vo, checked). Its doc comment already says it fires when a qualification check row of a filter changes state. In this listener, onCheckedChanged casts holder.delegate to ContactCallback and forwards the FilterQualificationVO and the checked flag. The type is also implemented by JobSeekerFilterDialogFragment, taken by an ItemViewHolder constructor, and taken by the type-1 constructor of MultiTypeHolderFactory. So the rename touches all of those places, plus the factory's KDoc and inline comments that name the type. One file imports it under the alias ContactSelectListener. I only retarget that import and leave the alias as it is, which keeps that file's usages untouched.

I rename the type itself and keep no deprecated alias under the old name. Every use is in the project, so a compat shim would only keep the misleading name alive. The rename does not touch the odd field swap in MultiTypeHolderFactory, where type 1 keeps the callback in binding. Only the cast's target type changes. A test should still check that toggling a qualification row calls onQualificationChecked on the dialog with the right item and state.